The cash drawer API calls (updating settings, operating the drawer, querying operation records, opening the cloud printer box) take their request body as a map whose values cannot be null. Callers building bodies with optional fields cannot pass null values, and the generic body type these methods present to Retrofit is not a plain one. The body parameters should accept nullable values and serialize cleanly, matching the project's other API interfaces.

Each method in CashDrawerApi2 declares its body as Map<String, Any>. Kotlin's Map is covariant in its value type, so for a parameter like this the compiler probably emits a wildcard in the JVM signature, roughly Map<String, ? extends Object>. Retrofit reads that generic type to pick a body converter, and a wildcard type there can be rejected or handled differently from the plain type. Separately, because the value type is non-null Any, a caller holding a Map<String, Any?> with optional entries has to filter or cast before calling.

I'll annotate the value type with @JvmSuppressWildcards and make it Any?, giving Map<String, @JvmSuppressWildcards Any?>. Putting the annotation on the value type, not on the interface, is the narrowest fix, and it is the exact form the other API interfaces in this effort are moving to, so all body maps read the same. Whether a null value is sent as JSON null or dropped depends on the converter's null settings and still needs a look. The paths, headers and return types stay unchanged. A test should build a Retrofit instance with the project's converter and check that each method produces a request whose body carries the expected keys, including one with a null value.